In the label subscription screen, the method that removes subscriptions is named toggleFollow and its flag isFollowing, but it only ever deletes, and the flag really selects "clear everything" rather than a follow state. The misleading names invite wrong calls. They should describe what happens, with server requests and screen behavior unchanged.

Right now toggleFollow sends its Boolean and the sid straight to deleteApi and ignores the reply body. There are two callers in this fragment. onRemoveLabel passes false with the video type of the record at the label's id. The 2002 message case passes true with the first record's video type, but only when records is non-empty, and then clears records and labelView. So the Boolean means "delete all", not "is following", and nothing ever follows or toggles. I'm renaming the method to deleteSubscription and the parameter to deleteAll.

I considered flipping the flag's sense to match the old name, but that would change the value the server receives. Renaming keeps every argument exactly as it is. The method is public, so I still need to search the project for outside callers of toggleFollow and update them too. A test should confirm three things: removing one label sends false with that record's type, clearing sends true with the first record's type, and clearing an empty list makes no request.